The activities, fragments and adapters that look up their views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.image_back)`. With the current SDK and support library the lookup is generic and infers the target type, so these casts are redundant. They clutter the code and make lint flag redundant casts all over the project. The wanted outcome is view lookups without the needless casts, with no change in behaviour. Every screen should still bind the same views to the same fields and set them up the same way.

In `PlaylistActivity`, `onCreate` binds `image_back`, `txt_artist_name` and `framelayout_playlist` with explicit casts. `init()` does the same for `layout_play`, `song_progressbar`, `image_current_song` (a `CircleImageView`), the two song text views, `image_play` and `image_next`. Because `findViewById` is declared generically, returning `<T extends View> T`, the compiler can infer the type from the field it is assigned to. That makes every one of these casts dead weight. The cause is style, not a defect.

I am dropping the casts rather than moving to view binding or another lookup scheme. The goal is only to remove noise, and a binding migration would touch layouts and build setup for no functional gain. The same cleanup belongs in the sibling classes too: `SearchActivity`, `PlaySongActivity`, `ArtistFragment` and `ArtistAdapter`. It covers both `view.findViewById` and `v.findViewById` calls, and it should be applied across the whole project for consistency.

The main edge case is type inference. It works only when the result is assigned to a typed field or local, or passed where the type is clear. If a call is chained directly, as in `findViewById(...).setOnClickListener`, the inferred type is `View`, which still works. A call to a subclass method on a chained result would need the cast kept, so I need to check for that. Any remaining cast to a type that doesn't match the layout would have failed at runtime before and will still fail now, so behaviour is unchanged. No new test logic is needed. A compile plus a launch of each screen to confirm the views bind and the mini player, including `setMax(100)` on the progress bar, still works is enough.